The binding base classes, ApplyAodBaseBinding among them, do not compile against the data-binding runtime. They call the ViewDataBinding constructor with the arguments in the wrong order. They leave its abstract members unimplemented. They also import AodSettingsModel from a package that no longer holds it. The bindings need to build again so the AOD apply screens and the other screens work.

Right now ApplyAodBaseBinding calls super(1, root, bindingComponent). The runtime constructor takes the binding component first, then the root view, then the local field count. So the int and the Object are in the wrong slots, and this does not compile. The class also extends ViewDataBinding without implementing setVariable or invalidateAll, which the runtime probably requires. It imports AodSettingsModel from app.handler, but the model now lives in app.ui.menu. The sibling bindings use the same argument order and leave the same members unimplemented, and two of them import from app.handler or ui.

I'll change the super call to (bindingComponent, root, 1) so the single observed field stays as it is. I'll point the import at app.ui.menu. For setVariable I'll return false, since none of these bases accept variables by BR id. For invalidateAll I'll call requestRebind(). This matches the change I'm making in every other base binding, so they stay consistent. If a subclass needs real variable handling, it can still override these two methods. I should check that each subclass's field count still matches the number it passes up. The main test is that the project compiles. After that, inflating an AOD apply screen should rebind without a crash.